Generic response data, such as list rows, single results, comments, recommendations, shops and the gift list, is typed as `GiftItem<String, Object>`. That suggests a gift model where there is only a plain string-keyed map. The misleading type should go, so that the data reads as the generic map it really is.

Right now `GiftItem<String, Object>` is used for every parsed response record. `ListRequestTask.resultList` holds them, and `RequestTask.resultData` is probably the same. `AppState.listCache` and `giftList` hold them too, and so do many callbacks and click listeners, including `QuickCommentClickListener`, which pulls `evaluate` and `gname` from an adapter row. All of these code paths only call `get` and `put` with string keys. The name wrongly ties them all to gifts. I'm replacing it with `java.util.HashMap<String, Object>` everywhere rather than renaming it to another custom class. `HashMap` already describes the data exactly, and the unchecked casts in `ListRequestTask.readData` and `StreamInfoCallback` already assume parsed arrays of maps.

This has to be done across the whole project at once. If any `model.GiftItem` reference is left, it either fails to compile or causes a generic type mismatch. That includes adapters' `items` and `recommends` fields, `RequestTask.resultData`, and any JSON parser that builds these objects, and each of those still needs a look. If the parser actually instantiates `GiftItem`, it must build `HashMap` instead, or the casts will still pass but the types will disagree. A build plus a quick check of the list, comment and gift screens should confirm that the keys still resolve.